The SDK's screens never show ads. Every page reports success immediately with nothing to display, so banner, sponsor bar, inline and full-page ad views stay hidden. Each page should fetch its own ads from the venue's backend, based on its page type, minor and form factor, and render them.

Right now AdsManager's AdPage.load just calls listener.onSuccess, and no ads are ever fetched. The data layer has nothing to call either. DataManager wraps ConcessionsService for venue calls like getVenueLocations. The ads fetch belongs beside that one: getAds(pageType, minor, formFactor) returns a Single of the response and passes straight through to the service. The service maps it onto a GET of venue/ads with the three values as query parameters. I keep DataManager a thin pass-through, like its neighbours. Scheduling, caching and disposal stay in AdPage. That is where the page knows when it is disposed and when it needs the main thread.

The response model holds optional slots: full page, banner, two sponsor bars and inline ads. Any of them can be null, so AdPage has to guard each one. It already checks for a null inline list. Ad also needs its image and clickthrough URLs moved up from FullPageAd so a banner ad can carry them. A test should check that DataManager forwards all three arguments unchanged and returns the service's Single as it is.